The sign-up screen no longer builds against the auth classes it uses. The sign-up view model, the toolbar model, the toolbar holder and the toolbar config have changed how they expose the error handler, the loading state, the left and center views and the toolbar height. Implementers of the sign-up router also need to accept null for the email and view id. The sign-up fragment needs to compile and behave as before: progress shown while loading, toolbar laid out, status bar offset. The login and confirmation-code fragments are being brought in line the same way.

SignUpFragment talks to its collaborators in a style they no longer support. It sets the error handler through `viewModel?.setErrorHandler(...)` and reads loading state with `viewModel?.isLoading()`. It reads `config.toolbarHeight` as a property and assigns `left` and `center` on the toolbar holder as properties. It calls `setLeftToolbarView(...)` on the toolbar model while already assigning `centerToolbarView` as a property. Those members have changed shape. The view model now exposes `errorHandler` and `isLoading` as properties. The toolbar model exposes `leftToolbarView` as a property like `centerToolbarView`. The config and the toolbar holder are now used through explicit calls: `getToolbarHeight()`, `setLeft(...)` and `setCenter(...)`. Each call site has to follow whichever form the collaborator now offers.

I am only changing the syntax at each call site. The behavior stays the same. The error handler still comes from `screenComponent.provideSynergyErrorHandler()` behind a safe call, so nothing is attached if the view model is not loaded yet. The loading observer still calls `showProgress()` or `cancelProgress()`. The status bar offset is still the toolbar height measured against the holder, passed to `statusBarDelegate.setOffsetYWithoutStandardHeight`, which already uses the method form here. The left and center assignments stay wrapped in `onStartUpdate()` and `onFinishUpdate()`, so the holder still applies them together. I considered adding property-style accessors to the config and holder instead. That would create a second way to do the same thing. It is cleaner to match the current API, the same way LoginFragment and ConfirmationCodeFragment are being adjusted.

The `SignUpRouter` interface is the one signature change here. `onSignUpSuccess` takes `String?`, and `showScreen` takes a nullable `viewId`. This probably matches what callers now pass and what the activity implementing the router declares. Every implementer of `SignUpRouter` has to accept nulls, and I need to check that each one handles a null email or view id sensibly rather than asserting non-null. The call sites in this fragment that invoke these router methods should also be checked, so a value that can now be null is not forced with `!!`.

There is no new logic here, so the main test is that the module compiles. I would also check a few things by hand or in an instrumentation test. The progress indicator should follow `isLoading`. The toolbar should show the back button on the left and the `SR.sign_up_menu_text` title in the center. The status bar offset should equal the measured toolbar height.